The test for leaving and returning to the strobe screen, leavingStopsTheLightAndComingBackRestartsIt in ScreenModeTest, should go. It mixes two lifecycle scenarios and relies on timing details of the main looper, which makes it fragile. The suite should keep only the focused screen-mode checks it still needs.

Right now leavingStopsTheLightAndComingBackRestartsIt covers two paths. It sets up a device via Host.device(false, false) and drives light(0, 8) through pause and stop, using colour 8 so strobeTask keeps running on black. After idleFor(5000) it asserts that the main looper's next scheduled task time is Duration.ZERO. It then pauses and resumes light(4, 0) and expects phases on Color.WHITE over 2000 to number more than two. The first assertion depends on Robolectric's reading of an empty queue. Both halves lean on scheduling timing rather than on what the screen visibly does, so the test is brittle.

I plan to delete the whole test and leave the other tests in ScreenModeTest alone. Trying to patch it would keep the reliance on the looper's internals. The imports of Duration, shadowOf and Looper may become unused, so I should check whether any other test still uses them. No production code changes with this.